When the image copy task runs, no progress indicator ever appears, even though a "Getting image..." dialog is prepared. Users get no feedback while the copy runs. Separately, the input and output streams used for the copy are not reliably closed, which can leak file handles when a copy fails partway. Both should be fixed.

In onPreExecute, when activityRef still yields an activity, the code builds a ProgressDialog and sets its message, but never calls show(). onPostExecute dismisses it when non-null, so the dialog is created and dismissed without ever being displayed. The fix is to show it right after setting the message, inside the same null check, so nothing is shown once the activity is gone. The comment there should say it is shown as well as created.

In doInBackground, the InputStream from contentResolver.openInputStream, the BufferedInputStream and the FileOutputStream are opened inside a plain try. Whether they are closed on the success path or in a finally needs a look, but an exception mid-copy probably leaves them open. Try-with-resources closes all three in reverse order however the block ends, and it keeps the existing behaviour where FileNotFoundException from an unopenable Uri ends the task with FALSE. One edge case: openInputStream can return null, and then the BufferedInputStream wrapper fails on first read instead of at open, which the existing catch probably still turns into FALSE. Any explicit close calls further down the body become redundant and should go. A test should check that the dialog is visible during the copy, and that streams end up closed when a read throws.